When a quad-tree shape layer is rendered in reverse order, shapes that share a child quad still come out in forward order, so the wrong shape ends up on top. Reverse rendering should flip the whole tree, including the order inside each quad. That way the visible stacking matches what a list layer gives for the same shapes.

cgShapeQuadLayer.render takes a reverse flag. The symptom suggests that the flag only affects part of the traversal, perhaps the order in which child quads are visited, and that the shapes stored in a single quad are still drawn first to last. I still need to look at how the recursion passes the flag down and how each node iterates its own shape list. The fix is to carry reverse through every level, so both the children and the node's own shapes are walked backwards. I prefer this over sorting or collecting the shapes into a flat list at render time, because that would throw away the spatial culling the tree exists for.

A test should put two overlapping rectangles into the same child quad of a depth-3 tree over (0,0)-(100,100). Red goes in first, blue second. It then renders in reverse with a cgJava2DRenderer using an identity cgTransformation. At (20,20), which both rectangles cover, the pixel must be red. It is worth checking that 10..30 and 15..35 really land in one quad and do not straddle a split. Otherwise the test would only exercise ordering between quads.